The util helpers in the wallet UI module use Java-style "get" function names: getLogE, getOrFalse, getCurrentTimeNano. They read awkwardly at call sites, and getLogE is even called in two ways. Callers want idiomatic Kotlin property-style access, such as e.logE and x.orFalse, used consistently across the module.

In RechargeActivity, a failed media-scan broadcast after saving a picture is caught and passed to e.getLogE(), and the save is still reported as a success. Elsewhere the same logger is called as a plain function, getLogE(throwable). Nullable booleans go through getOrFalse(), and timing uses getCurrentTimeNano(). These are short calls with no arguments beyond the value they act on, so I want them to become properties: logE, orFalse and currentTimeNano. The catch in RechargeActivity then becomes e.logE, and its import switches from getLogE to logE. The behaviour stays the same: the exception is logged, not rethrown, and the success string is still returned.

Because the old names go away, every import and call site in the module has to move in the same step. That includes the clipboard helper, the bottom-sheet fragment and any other callers still left. New code, such as the shared-preferences helper, should use e.logE from the start. A compile of the module is the main check. A test should confirm that a failing broadcast still returns ellenor_pictureSaveSuccess.